When a scanned bike is routed by lock type (mechanical lock, smart lock, IMEI-coded lock), the scan screen compares the type against bare numbers. That duplicates knowledge the bike-number utility already owns, is hard to read, and can quietly drift if those type codes change. The scan screen should use the shared definitions, with no change in behaviour.

In the scan result handler in ScanActivity, bikeType is compared against literal 255 for the mechanical lock branch, 254 for the smart lock branch and 252 for the IMEI branch. The mechanical branch calls presenter.requestCode(bikeCode), and the other two start UnlockWActivity with bikeCode in a bundle. The numbers carry no meaning on their own. The only hints are the Chinese comments and log messages in two of the branches, and the IMEI branch has none at all. BikeNumUtil is presumably where bikeType is produced from the scanned code, and it already defines TYPE_JX, TYPE_ZN and TYPE_IMEI, so comparing against those keeps one source of truth.

The point that matters is that the swap changes nothing. I still need to confirm that TYPE_JX is 255, TYPE_ZN is 254 and TYPE_IMEI is 252, and that they are int compile-time constants, so each branch keeps its current target. The branch bodies stay the same. I'll also search for other places that compare bikeType against these literals, since they would probably benefit from the same cleanup. A test should feed a code of each type through the handler and assert the same routing as today: requestCode for the mechanical type and UnlockWActivity for the smart lock and IMEI types.